When a register-user request fails with an exception that has no message, the error logging crashes. Android's Log.e rejects a null message. The original failure gets hidden or turns into a crash. Logging should always succeed, even when the exception carries no message.

In RegisterUserActivity's fetch task, both the catch around listener.onRegisterUserReceived and the onException override pass exception.getMessage() straight to Log.e. Many exceptions, a NullPointerException for example, return null from getMessage(), and Log.e throws when its message is null. In onException that new throw comes from the logging call itself, so ex.printStackTrace() and the code that tells the activity about the failure never run. In the catch block, the throw from logging escapes the handler that was meant to swallow the error. The delete-alert fetch task has the same pattern, so I'm fixing it there too.

Wrapping the message in String.valueOf is the smallest change that keeps the existing tag and call shape. A null message then logs as "null" instead of throwing. I could pass the throwable as Log.e's third argument instead, but that changes the output and goes beyond the crash. A test should raise an exception with a null message through both paths. It should confirm that nothing rethrows and that onException still reaches printStackTrace and the failure notification.